The order timeline screen and the courier map screen misbehave when network requests fail. If there is no connection, the order-status worker posts its "no network" notice and then carries on with the request anyway. Server or parse errors are only logged, so the user is never told. If the user leaves the timeline before the server replies, for example for an order the server does not know, the late reply can reach a fragment that no longer has an activity. I want these paths to fail quietly and visibly, and I want tests that guard them.

Today the status thread in TimerShafeSub01 checks connectivity and sends message 2 when the network is down, but then falls through to build and run the HTTP post. Its catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. The Handler's handleMessage starts switching on msg.what without checking that the fragment is still attached. A reply that lands after the activity has been destroyed therefore runs UI code against a null getActivity(). HttpGetLocation and RegisterShopActivity have the same fall-through and the same silent catches.

The fix at the source is small and consistent. I return right after sending message 2. I send 2 for transport failures and 3 for bad or unparseable responses, and I return early in the fragment handler when getActivity() is null. I prefer the guard inside the handler to cancelling the thread on detach. The worker is a plain blocking thread, so cancelling it would not stop a message that is already queued, and the guard covers every message type at once. MapViewActivity also gets its POI search destroyed in onDestroy. Its empty-text check compares the text itself to "", so I compare the toString() instead.

The main screen test needs two additions. In the timeline test I reuse the order from the detail intent, set its id to "0" so the server treats it as unknown, and build a fresh OrderTimerShaft. I join every running TimerShafeSub01.GetStatue thread so the reply is queued, then pause, stop and destroy the controller before the main looper delivers it. workersDone() should then probably confirm that nothing threw. That pins the detached-handler case, which is the edge that actually crashes.

In the map test I post a message with what 0 to map.mHandler carrying lat, lng and pointUpdateTime. I idle the main looper and assert that the second overlay's text now equals the supplied time. This checks that a new position still reaches the map after the error handling changes. The shop menu test gets a double tap on refresh so that two overlapping refresh workers are covered as well.